Callers that need the user's phone number or the device channel ID go through holder classes with odd numbered names, UserInfo2 and DeviceInfo2. One caller even reaches the device info through getInstance2() instead of getInstance(). We want every caller to use the plain UserInfo and DeviceInfo names with a single getInstance() accessor, so the code reads consistently and nobody has to guess which variant to use.

Right now this chart activity builds its rankingList request from UserInfo2.getInstance().getUserPhoneNumber(), falling back to Prefs.getPhoneNumber when that is null or empty. It takes the channel ID from DeviceInfo2.getInstance().getChannelId(). The same pattern shows up in the flow list loader, the buy-flow screen, the feedback and nickname listeners, and settings. The feedback listener goes through getInstance2() instead. Having two names and two accessors for one thing is confusing, and I want one canonical name per holder.

The change is a rename only. In this file I switch the imports and the two call sites to UserInfo and DeviceInfo and leave the null/empty fallback, the timestamp and the URL building alone. Keeping an alias to the old names would preserve the confusion, so I repoint every caller, including the getInstance2() use. The model and support classes themselves, plus any callers elsewhere, still need checking so nothing references the old names. A successful build is the main check. Beyond that, a test could confirm that the phone number and channel ID in the request are unchanged.